The service providers that build domain objects from the ServicesRegistry implement `functions.Action` as their zero-argument callable. They should implement Kotlin's standard zero-argument function type, so any code expecting a plain `() -> T` can take and invoke them directly. The same needs to hold for every provider of this shape.

GetInitializationRequestPayloadProvider extends `Lambda<GetInitializationRequestPayload>(0)` and also implements `functions.Action<GetInitializationRequestPayload>`. Its `invoke()` resolves the GetClientInfo, SessionRepository and DeviceInfoRepository keys from the registry. The arity 0 passed to `Lambda` already says it is a no-argument function. `Action` is a separate interface, though, so a consumer that expects `kotlin.Function0` probably cannot accept the provider without a wrapper. I replace `Action` with `kotlin.Function0` and swap the import. `invoke()` already has the matching no-argument signature, so the override and the registry lookups need no change.

A local typealias or adapter would also work, but it would add a layer across dozens of near-identical classes. A direct supertype swap is clearer. Every sibling provider needs the same swap: Show, GetAdObject, CacheFile, ClearCache, the initialization-state pair, ShowCoroutineScopeProvider and the rest. I still need to check whether anything else references `functions.Action`, such as registration call sites or other files. A test should assert that each provider is a `Function0` and that calling it returns an instance of the declared type.